The rental management screen's shift dialog still inflates the layout through the older shift binding class and its setShiftViewModel setter. Other screens now use bindings from the shared app.ui.binding package. This one should move over too, so the project stays consistent and keeps compiling.

Right now showShiftDialog in RentalManagementFragment inflates ShiftBinding from via.driver.databinding, passes in the fragment's shiftViewModel through setShiftViewModel, and sets the fragment as lifecycleOwner. Other parts of the app, such as the day plan view holders, DataTrackingFragment and ReasonsAdapter, are moving from their old binding imports to numbered classes in app.ui.binding. The dialog needs the same move to ShiftBinding6.

The setter on the new class is setViewModel, not setShiftViewModel, so the call inside apply has to change along with the import. The view model instance and the lifecycleOwner assignment stay as they are. I am not adding a wrapper or alias for the old class, because the other files switch their imports directly. I should check whether anything else in this file, or in the dialog factory code after it, still refers to the old ShiftBinding type.

A test should open the shift dialog and confirm that it inflates and binds to the fragment's shiftViewModel. It should also confirm that live data updates reach the dialog while the fragment is alive.